On the team member screen the "save WeChat QR code to phone" button becomes clickable as soon as the server returns a QR code address, even though the image may still be loading or may never load. Tapping it too early can save the placeholder picture, or nothing useful, instead of the real QR code. The button should only respond once the actual QR code is on screen. Separately, the file stream used when writing the saved JPEG is not reliably closed, which can leak a file handle. It should always be closed, even when writing fails.

Right now, when the team member data arrives and the invite has a QR code address, I set the button text, wire `save` to the activity's click handler, and then start a Glide load into `erweima` with the `zhandui_one_img_def` placeholder. Wiring the listener only when an address exists was meant to keep the button inert when there is no QR code. But having an address does not mean the image is there. The save path probably reads the bitmap from what `erweima` currently shows (the class already imports `BitmapDrawable`), so a tap during loading or after a failed load would capture the placeholder.

The cleanest fix is to tie enabling the button to the load finishing. I'll attach a `RequestListener<Drawable>` to the same Glide request and call `save.setOnClickListener(MyZhanDuiOneActivity.this)` in `onResourceReady`. Both callbacks return false so Glide still puts the drawable into `erweima` itself. I'd rather not poll the ImageView or track a separate "loaded" flag that the click handler checks, because the listener already knows exactly when the real resource is ready. If the load fails, the button keeps its text but stays inert, which matches how the no-QR case already behaves. I'll update the nearby comment to say the listener is attached after the image loads. If Glide calls `onResourceReady` more than once, it just sets the same listener again, which is harmless.

In the save routine, the `FileOutputStream` is opened inside a plain try and, as far as I can see, is not closed on every path. Moving it into try-with-resources closes it whether `compress` succeeds or throws. Any IOException from `close()` should land in the existing catch that returns false, but I still need to check that catch. I also need to confirm the project's min SDK and Java level allow try-with-resources. The new imports are `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

A test should check three things. Tapping save before the QR image finishes loading does nothing. After a successful load, tapping saves the real QR bitmap. After a failed load, the button stays inert. It should also confirm the output stream is closed after both successful and failing compress calls.